Adding selected items to a folder always moves them out of their current location, even when the user asked for a copy. The screen's arguments already say whether the request is a move or a copy. That choice should be honoured, so that a copy leaves the originals where they are.

When write access is granted, onPermissionGranted in FolderCreationPeer filters the kept items by the granted ids and passes them to fileOperations.execute along with the folder path. The move/copy argument is hardcoded to true, so every request moves the files. The screen's arguments (`a`) already carry a multiSelect flag that tells the move request apart from the copy. I'll pass a.multiSelect through in place of the constant. I don't want to decide the mode again inside the peer, because home already made that choice when it opened the screen. The comment above the method gets updated to say the items are moved or copied.

Around this, the fragment now builds its peer through FragmentComponent with those arguments, and the folder-creation step returns a Void future for the batch. A test should check both cases. With multiSelect true, the files end up in the folder and are gone from their old place. With it false, the originals stay where they were and copies appear in the folder. In both cases the screen should close on success.